TileListItem and the composables around it use types with unclear names for density, dimension values and composable content. Fields and casts use w2.b_2, w2.e_2 read through its `.a` field, and s1.a_2. This makes the tile-height logic hard to read and review, and hard to check against Compose documentation. These should be the real Compose types: Density, Dp (read through `.value`) and ComposableLambda, used consistently wherever they appear. Behaviour must not change. The loading placeholder height, the 1.5× row-height scaling and the details-tile wiring should work exactly as they do now.

Today TileListItem takes its `density` as w2.b_2 and its `detailsContent` as s1.a_2. It stores the three tile heights and the remembered parent height in MutableState values that it casts to w2.e_2 and reads through the field `.a`. The parent height is created as `w2.e_2(0.0f)` the first time the slot is empty. Whenever that height is positive, the row modifier becomes a height modifier of `value * 1.5f`. Otherwise it stays the plain modifier. While loading, the placeholder height is the sum of the three tile heights plus twice the theme's X4 space. The code reads correctly, but nothing in the names says that w2.e_2 is a Dp or that `.a` is its float value.

The need is readability and type accuracy, not a bug. Every place that handles these values should use the names the Compose runtime already has. I use androidx.compose.ui.unit.Density for the density. I use androidx.compose.ui.unit.Dp for height values, with `.value` in place of `.a`, and `Dp(0.0f)` as the initial remembered height. I use androidx.compose.runtime.internal.ComposableLambda for the details content and for its cast when DetailsTileContent is built. The arithmetic, the `compareTo(0f) > 0` check and the 1.5 factor stay exactly as they are. Only the types the values pass through change.

I could add local typealiases or leave the short names imported under aliases, as some sibling files do. In this file, though, the types appear only a handful of times, so fully qualified names keep each cast self-explanatory without an import block to cross-reference. I am leaving other unclear calls alone, such as `w_2.j`, `t1_2.e` and the `composer` methods. Renaming them is a separate, wider job.

Other files must move in step, or the constructor arguments stop lining up. DensityChangeCallback and UpdateDpStateLambda feed these height states. They should take Density and IntSize, convert with `toDp()`, and write Dp values into the state, so my casts to Dp hold at runtime. Every class that passes density or content into TileListItem, or holds the same kinds of fields, needs the same retyping. That includes LazyColumnBuilderLambda, VdsSurfaceItemContent, SurfaceWithContent, SecondItemContent, ThemeHost and the KeyRegistry/Keys holders. The registries still construct `s1.q_2` instances and assign them to ComposableLambda fields. That compiles only if q_2 really implements ComposableLambda, which still needs a look.

A test should pin down that behaviour is unchanged. A parent height of 100 should give a row modifier height of 150. Zero or negative heights should keep the plain modifier. The first composition should store a zero Dp. With tile heights of 80, 60 and 120 and an X4 gap of 16, the loading placeholder should come out at 292. A state holding anything other than Dp would now fail the cast, so the test should drive heights through the real size callbacks, not seed the states by hand.